The purchase history detail screen and its analytics event still read the transaction category's and status's old display-name properties. The category and status types now expose labels under a different name. This screen needs to follow that rename so it compiles and keeps showing the same text.

In the transaction detail list, PurchaseHistoryFragment reads `category.displayName` for the category row and `history.status.displayName` for the status row. The analytics map also sends `category.displayName` as "jenis_transaksi". Elsewhere, the type filter sheet now reads `category.key.label` instead of calling `getLabel()`, and the history activity renames the fields it passes into TransactionInfo to `value` and `valueColor`. So the label accessors are being unified. These references need to switch to `category.label` and `history.status.statusLabel`.

I'd rather update the call sites directly than keep a `displayName` alias on the types, because an alias would leave two names for one thing. The event key "jenis_transaksi" stays the same. What still needs checking is that `label` returns the same string `displayName` did. If it doesn't, both the screen and the analytics value would shift. A test should confirm that the category and status rows, and the event's "jenis_transaksi" value, match the expected label text for each category.